The device-log controller, like several other business-layer controllers and tasks, maps each CI failure by building a BLInternalException or BLUnsupportedException into a local variable and throwing it on the next line. The same two-step pattern repeats in every catch block and in the job-result branches. This adds noise and makes the error mapping harder to read and review. The wanted outcome is terser error handling with identical behaviour: the same exception types, error code 8000, message key, arguments and causes as today.

Today the device-log path catches CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and CIException. Only the unsupported case becomes BLUnsupportedException. The other three become BLInternalException with code 8000, key RAS_ERROR_GET_DEVICE_LOG_ERROR, the array as the argument and the CI exception as the cause. After the service call, the code waits on queryLogRecordsJob. If getJobResult() is not 1, or if the wait itself does not succeed, it throws the same BLInternalException with a null cause. Each of these throws is written as a temporary `ex` that is thrown immediately, and that temporary serves no purpose.

I will throw each new exception directly. I am keeping the separate catch blocks rather than merging them into a multi-catch or a single CIException handler. One of them maps to a different exception type, and the order of the blocks matters, because CIException presumably sits above the specific subclasses. Collapsing them would risk changing the mapping. The message, arguments and cause in each throw stay exactly as they are now. The stack trace is still captured at construction, so it is unchanged in practice.

The same cleanup applies to the support-data, audit-log, delete-volumes-and-pools and spare-task code, which use the identical idiom. The audit-log codes 8002 and 8006 and the absent causes there must be preserved exactly. For tests, each CI exception type should still produce the expected BL exception class, code 8000 and cause, and a job result other than 1 should still yield 8000 with no cause.